Scheduling of the app's calendar alarm finds its producers (anniversary, countdown, period reminders and so on) by looking up a class by name at runtime. If that lookup fails, the failure is only logged, and no reminder is ever scheduled or posted. Now that every producer compiles, the producer list should be referenced directly. A missing or renamed list should then fail the build rather than quietly drop every reminder.

Right now both getNextAlarmTime and fire go through a private getAllAlarms that calls Class.forName on "com.miui.calendar.alarm.CalendarAlarms" and invokes its getAllAlarms method. Any ReflectiveOperationException is caught, a warning is logged, and an empty array comes back. Its comment says this was only because CalendarAlarms could not join the build until each producer it names compiled. That condition probably holds now, since there are tests that expect anniversaries, countdowns and the period-ready reminder to post through this alarm. So the indirection only hides breakage. A rename leaves the next alarm time at -1 and fire doing nothing, with a log line as the only symptom.

I am deleting the helper and calling CalendarAlarms.getAllAlarms() directly in both loops. Keeping the reflection with a louder failure would still put the error at runtime instead of compile time. The loop bodies and the time comparisons stay as they are. I still need to check whether TAG and Logger have other uses in the file before touching imports. Tests should schedule the alarm, check its trigger time against the expected moment, fire the broadcast, and assert the notification title for an anniversary, a countdown, and the period-ready reminder.